The `sendData` method in the message detail web view activity takes an int parameter named `whithing`, and its Javadoc uses the same name. The parameter picks the action: 1 is like, 2 is collect, 3 is comment. The name is a misspelling and does not say what it holds, so readers must stop and decode it. Several sibling activities share this like/collect/comment pattern and carry the same misspelling. I want the parameter to have a clear, correctly spelled name everywhere it appears, with its documentation matching. Behaviour should stay exactly as it is.

Today `sendData(final int whithing, int article_id, final String comment)` branches on `whithing` three times to build the request. Value 1 sets the like endpoint, 2 sets the collect endpoint, and 3 builds the comment parameters. Inside the anonymous `onLoadDataSuccess` callback it branches on the same value again. There it toggles `liked` or `collected` and updates `praiseImg` and `collectImg`, or handles the returned `CommetBean`. The parameter is declared `final` because the anonymous listener captures it. The Javadoc `@param whithing` names the three meanings in Chinese. Nothing is functionally wrong. The name is a typo that makes it hard to read what the parameter selects.

I will rename it to `whichThing`. That is the smallest change that fixes readability, and it keeps the spirit of the existing name. The code suggests a larger option: replace the magic numbers 1, 2 and 3 with named constants or an enum. But that would change the method signature and every call site, in this class and in the siblings. That is a behavioural refactor rather than a rename, so I am leaving it out. Keeping the parameter an int also means callers need no edits.

The rename has to cover every use inside the method. That means the `@param` tag, the signature, the three request-building branches and the three branches in the success callback. It must also keep the `final` modifier, though the anonymous class capture would still compile without it, since `FreeServeActivity` and `WebViewActivity` capture a non-final parameter. The same misspelled parameter appears in `MessagePushWebViewActivity`, `CommentActivity`, `FreeServeActivity` and `WebViewActivity`, so I rename it there as well. `CommentActivity`'s doc comment mentions the name, so its text changes too. That comment notes that any value other than 3 leaves `url` and `paramslist` null. I am not touching that behaviour here.

There is no new behaviour to test. The parameter is local, so the main check is that the project compiles. A search for `whithing` should also come back empty. That search should cover the other files that change and have not been inspected, where some use or comment may still carry the old spelling. If there are existing tests around like, collect and comment, they should still pass unchanged.